The "我的" screen still calls the QMUI top bar and dialog builders through short, unclear method names such as topBar.i, QMUIDialog.a, .A and .u. Other screens in the project are moving to the library's readable public API. This screen should do the same, so the title and the feedback prompts read clearly and stay consistent with the rest of the code. Behaviour should stay the same.

Right now initViews sets the "我的" title with topBar.i(...) and then sets the text colour to black. The feedback submit path builds message dialogs with new QMUIDialog.a(activity), sets the text with .A(...) and shows them with .u(). The meaning of these calls is unclear, and they no longer match the other activities, which now use setTitle, MessageDialogBuilder, setMessage, addAction and show. I will switch this fragment to the same names: topBar.setTitle("我的").setTextColor(Color.BLACK), and new QMUIDialog.MessageDialogBuilder(activity).setMessage(...).addAction(...).show() for both the empty-input prompt and the confirmation. I will not write a separate helper, because the chained builder is already short.

The .setTextColor chain needs setTitle to return the title view, and I still need to confirm that. The lambdas in addAction stay as they are, and onFeedbackConfirmed keeps its (dialog, which) signature. That signature should probably take QMUIDialog, so I need to check it. A manual check should confirm that an empty or whitespace-only description shows "请多写几个字呗~", a filled one shows the submitted message, and 确定 dismisses or confirms as before.